The connector installer and several related classes are cluttered with explicit casts that no longer do anything: values that are already typed as strings, as the right element type, or as a process handle are cast again before use. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make the argument-parsing code harder to read and review. The wanted outcome is that these spots read cleanly with no needless casts, while installer behaviour (option parsing, error messages and per-vhost handling) stays exactly as it is today.

In ConnectorInstaller the option-parsing block reads connectionPoolTimeout, connectionPoolSize, reuseConnectionCount, verboseLogging, enableBuffering, skipIISCustomErrors, isWebServiceON and allowedIPList through args.getProperty, and every call is wrapped in a (String) cast before being assigned to strParseNumber. The vhost loop does the same with installList.get(i). Because getProperty already returns a String here (args is probably a Properties object), and installList is probably a typed List<String>, each cast is a no-op. The compiler flags them, but they change nothing at runtime.

The fix is to drop the casts and leave everything else alone. I could instead rewrite the parsing block, for example with a small helper per option or by collapsing the assign-inside-condition pattern. That would be a behavioural refactor, though, and it would put the NumberFormatException handling at risk. That handler depends on strParseNumber keeping the last raw value read so the error message can show the string that failed Integer.parseInt. Keeping the assign-and-test form exactly as it is, just without the cast, preserves that. The same goes for the isWebServiceON check that only the intel-macosx64 platform accepts, and for the reset of wsInfo's app-server dir on each vhost iteration. Neither is touched.

The same cleanup belongs in the sibling classes so the warning set shrinks across the installer as a whole. In AddConfigDialog the website iterator is already typed, so the (WebSite) cast goes. ConfigParser has two loops over Iterator<TreeNode> that recast to TreeNode. NginxInstaller casts obProcess to Process before calling getErrorStream and getInputStream, and that cast can go if obProcess is already declared as a Process. I still need to check that declaration, because if it is an Object the cast is load-bearing and has to stay.

There are no new edge cases, because the types already guarantee what the casts claimed. The main check is compile-level: the build succeeds and the redundant-cast warnings for these lines disappear. Existing tests of argument parsing still have value. A non-numeric connectionPoolSize should still produce the error message naming the offending string, boolean options should parse as before, and absent options should leave wsInfo's defaults untouched.